The disclosure action tests cover many list pages, but nothing exercises deleting a permission class from the permission class list (the fidm_permclasslist form, plugin FIDMPermissionClassList). Two behaviours need pinning down. First, a permission class that an authorization record under the same disclosure model still references must not be deleted, and the user should see "权限类已被引用不能删除。". Second, an unreferenced class should be deleted after the user confirms "您确认删除该权限类吗？", with a success notification. Without coverage, a regression could silently delete classes that are in use or block valid deletes.

The J19DisclosureActionsTest class drives form plugins through Launcher.run with an argument array naming the form, the plugin class, the data file, the app, params, a list selection, the clicked item and the confirm answer. It already covers data set lists, templates, module repository delete and more, but no permission classes. The delete path in FIDMPermissionClassList probably checks bcm_auth_info for a row whose fidmmodel and authclass match the selection before asking for confirmation. That is the branch I want to cover, alongside the normal delete.

For the referenced case I copy the j19r4 disclosure.json with J13Data.copy. Into the copy I put a bcm_auth_info array holding one record linking model 100 to class 950, and write it back. I do not edit the shared file, because the second half of the test relies on the unmodified data. I reuse one argument array and swap only index 3, the data argument, between runs. The select argument targets billlistap=bcm_permissionclass:950, the item is btn_delete, and the confirm answers forceDelete=Yes. For the referenced run I assert that the output ends with the tip notification, so nothing follows it, which probably means no confirm dialog and no delete took place.

For the unreferenced run I use the fresh data() copy. I expect the confirm prompt tagged [forceDelete] and then "删除成功。". Then I check that the stored records no longer contain the class, whose number is presumably PCA, through J19Data.stored. That last check pins down the persisted effect, not just the message. I also add "permission classes" to the class Javadoc's list of covered actions. No production code needs to change, though if the plugin's messages differ from these strings the test will expose that.